The main screen code is full of bare numbers where framework constants belong. Sheet states are written as 3 and 4, constraint sides as 1 and 2, the popup dialog theme as 5, and the menu dialog style as 1. The side menu fragment and the menu adapter do the same. Readers have to know which numbers the libraries use to follow the open and close logic of the top and bottom sheets, and one wrong digit would go unnoticed. I want the named constants used everywhere, with exactly the same behaviour as today.

The activity drives two sheet behaviours, `topSheetBehavior` and `bottomSheetBehavior`. It checks and sets their state with literal 3 and 4 in several places: the item, banner and menu click listeners, the state callbacks, the webview click handler, `dispatchTouchEvent`, and the back-press handling. For `BottomSheetBehavior`, 3 is `STATE_EXPANDED` and 4 is `STATE_COLLAPSED`. The top sheet class in `libs` is probably written to match. Other literals appear too. `AlertDialog.Builder` gets theme 5, which is `THEME_DEVICE_DEFAULT_LIGHT`. `ConstraintSet.connect` gets sides 1 and 2, which are `LEFT` and `RIGHT`. `setStyle` gets 1, which is `STYLE_NO_TITLE`. None of this is broken today, but it cannot be read.

The fix is to replace each literal with the constant it stands for. I use the constant from the class that owns the value. Top sheet code uses `TopSheetBehavior.STATE_*`, and bottom sheet code uses `BottomSheetBehavior.STATE_*`. I could use one set for both, since the values coincide. But keeping each behaviour paired with its own constants makes the code say what it means. It also means a later change to either class's numbering shows up in the right place. For `setStyle` I reference the constant through `SideMenuDialogFragment`. It probably inherits it from `DialogFragment`, and that is worth confirming when compiling.

I keep the state callbacks exactly as they are in logic. The top sheet callback passes its state through: collapsed gives collapsed, anything else gives expanded. The bottom sheet callback inverts it on purpose, so collapsed becomes expanded and the reverse. That is what makes the handle arrow point correctly for a sheet coming from below. When I write these with named constants, I have to keep the inversion for the bottom sheet and the pass-through for the top sheet. Swapping them by accident is the one real risk in this edit. In the bottom sheet menu click listener, the `else` branch stays an `else`, while the top sheet keeps its explicit `else if` on expanded. So hidden, dragging or settling states are handled the same as before.

Other files need the same treatment. `SideMenuFragment.updateDragIcon` compares its argument against 3, and its initial call passes 4 for "top" and 3 otherwise. These should use `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, which needs an import of `libs.TopSheetBehavior`, and the doc comment should describe expanded and collapsed instead of numbers. The bottom sheet path also feeds `BottomSheetBehavior` values into that method. So it still relies on the two classes agreeing on these values, and I should check the constants in `TopSheetBehavior` to be sure they do. In `MenuAdapter`, the span flag 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs an import of `android.text.Spanned`.

Edge cases are few, because every value maps to what it already was. The touch dispatch and back-press paths still collapse only an expanded sheet, and back press still returns early after doing so. The close button constraint still pins right in one layout branch and left in the other. The popup dialog keeps the same light device-default theme.

Since behaviour should not change, the tests are about keeping it the same. Tapping the handle toggles each sheet between collapsed and expanded. After a state change, the handle rotates to 270 when expanded and 90 when collapsed. For the bottom sheet, that mapping stays inverted as it is now. Tapping outside an expanded sheet, or pressing back, collapses it. The menu item titles keep their custom typeface span.